On the home screen, tapping the user apps or system apps tab does nothing: the selection does not move and the list never changes. Tapping a tab should select it and reload that tab's installed apps, so users can switch between their own apps and system apps.

Today ViewModelAction.invoke only returns Unit, and its comment says a click does nothing until the home screen lands. The class is built with a kind, where 2 means user apps and 3 means system apps. Now that the home screen is being wired up, a tap should set the selected tab in the view model's countMutable, with 1 for system apps and 0 otherwise. It should then reload the apps the same way the view model's first load does: launch LoadCoroutine on AppDispatcher.IO in the viewModelScope. I am reusing that path rather than filtering an existing list on the main thread. It keeps package-manager work off the UI thread and keeps one loading routine.

One edge case is a fast double tap. It starts two loads, and probably the later one wins. A Robolectric test should install user and system packages, tap the system tab, and wait for the IO work to finish. It should then see the system app listed and the user apps gone, and tapping back should restore them.